Several fragments in the SalesAI area pass the fragment's nullable `context` into activity `newInstance` helpers. This does not fit the non-null context those helpers probably expect. It also hides what happens when the fragment is detached. Each launch should use a non-null context from the attached activity or fail clearly.

In `SalesAIFragment`, `showLibrary` and `showSalesAIMessage` already run inside `activity?.let { a -> ... }`, so they do nothing when the fragment is not attached. Inside those blocks, though, they still pass `context`, which is nullable. `showSalesAISettings` has no guard at all and passes `context` straight to `SalesAISettingsActivity.newInstance`. The `newInstance` helpers probably take a non-null `Context`, so the nullable `Fragment.context` is the mismatch.

Where a block has already captured `a`, I pass `a`. It is non-null, it is an Activity and therefore a Context, and it keeps the existing "no-op when detached" behavior. For `showSalesAISettings` I use `requireContext()`. I don't wrap it in a new guard, because that would quietly change behavior, and `requireContext()` makes a detached call fail loudly. The same fix is needed in `NavChatFragment.openActiveProfiles` and `SalesAIPagerFragment`. `startActivityByIntent` in `SocialAIPagerFragment` needs `intent!!` because it takes a nullable Intent. A test should check that the guarded methods stay no-ops when there is no activity, and that `showSalesAISettings` throws when detached.